The view-binding classes for VarusSaverActivity and several other activities resolve their views through a `ViewFinder` helper under the `unnamed` package. They should use Butter Knife's own required-view lookup instead, so view binding depends only on the library and keeps one consistent style.

Right now VarusSaverActivity_ViewBinding binds mVarusScanAnimView and mRootView by calling ViewFinder.findRequiredView from the `unnamed` package. Each call passes the source view, the id, a "field '...'" description for the error text, and the expected class. The class already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes those same four arguments. So the change is just swapping the import and the method name on each line. The ids, descriptions and types stay as they are, and the required-view behaviour should stay the same. The one thing I still need to check is whether ViewFinder's error or cast handling differs from the library's in any way a caller might rely on.

Keeping a local copy of ViewFinder would cost less, but it leaves a second code path that does the same job. The other binding classes make the same swap: VarusSaveAdActivity, BatteryResultAdActivity, JunkAdActivity, and probably more. Once none of them import ViewFinder, it can probably be deleted, but I need to check that no other code references it first. For tests, binding should fill each field with the expected type. A layout missing one of these ids should still fail at bind time with an error that names the field.